Two lookups in the SQLite data context return wrong answers. Asking whether a table has a column can say no when the column exists, for example when its name differs only in letter case. The two CountRelationship overloads do not agree on where the count is read from, so relationship counts are unreliable. Both should work: column checks should match SQLite's case-insensitive names, and counts should give the real number, or 0 when there is no row. The class also has to build again against the renamed join-link, blob, lock and argument-array APIs.

ColumnExists runs PRAGMA table_info on the schema, which is "main" when dbName is null, and hands the result to a ParamBinder built with the column name and the index 3. In a table_info row the name sits in column 1, and the comment I am adding says so. As far as I can tell, index 3 points at some other field, so the check probably compares against the wrong value. A plain equality would also miss names that differ only in case, and SQLite treats those as the same column.

I do not want to work out whether ParamBinder can be given the right index and a case-insensitive rule, so I will pass an Invoker4 lambda to db.Query instead. It casts the cursor to SqliteStatement, steps through the rows, and returns true as soon as sqlite3_column_text16 at column 1 matches columnName under equalsIgnoreCase. It returns false when the rows run out or the statement is null. The caller still casts the result to Boolean. That still compiles now that Query on DatabaseAccess is generic, and I return a Boolean on every path.

Counting has the same kind of bug. The first count overload, which selects count(relation.rowid), builds CountCallback(counter, 2). CountRelationship, which selects COUNT(relation.rowid), builds CountCallback(counter, 1). Each select list holds one expression, so the value is at index 0, and two different indexes for the same query shape cannot both be right. I will add one private helper that returns a PairCallback. It steps the statement once and reads sqlite3_column_int64 at column 0 into the TimestampId counter. Both overloads will use it. If there is no row or the statement is null, the counter keeps its starting value of 0L, which is the answer both methods should give.

The rest of the work follows APIs renamed elsewhere. JoinTableLink's accessors become IsMatchedPair, IsUnmatched, IsAwaitingPartner, GetIdColumn, GetIdColumnA, GetIdColumnB and GetJoinTable. The old isPartnerReady becomes IsAwaitingReferral. I need to confirm that it means the same state, because it chooses the swapped-table join branch in the relationship SQL. GetBlobForColumn and PutBlobInColumn switch from Blob to ByteSource3. The rowid read moves from synchronized on database.lock to database.connectionLock, and the update path reads values.length instead of values.count. None of these should change behaviour. I still need to check that the DatabaseAccess interface and any implementers agree on the ByteSource3 signature, and that nothing else still uses database.lock for the same purpose.

Edge cases in ColumnExists: an empty table_info result for a missing table gives false, and a null dbName still maps to "main". Interpolating tableName into the PRAGMA stays as it is. In the count helper I step only once. An aggregate COUNT returns one row, so there is nothing to drain.

Tests should cover these. ColumnExists should return true for an exact name and for the same name in different case, and false for a missing column and for a missing table. When dbName is given, it should look at that attached schema. Both count overloads should return 0 for an entity with no related rows. With N related rows, both should return N and agree with each other. Matched-pair, unmatched and awaiting-referral relationships should each be counted, so that the renamed predicates are exercised too.